The city-selector and profile-gate parts of the LorroRo fragment no longer build against the current shared APIs. The fragment still calls older forms of several shared APIs: the detail launch request, the blind-table statistics, the bottom-sheet host, the city selector sheet, the OK/cancel dialog and the overlay window call. The file needs to compile again with no change in behaviour. Joining by room or by table id, the list-show statistic, the city picker and its dismiss handling, and the two profile-required dialogs should all work as they did. Until it compiles, the feature cannot be built or shipped.

This fragment hosts the LorroRo list. It launches the detail screen through `joinTable`, reports a list-show statistic once the list is first dispatched, opens a city selector bottom sheet through the hosting `MvpView`, and shows overlay dialogs for missing profile completion and face checks. Every one of these paths calls a shared API whose signature has moved on. The fragment no longer compiles. Other screens, such as the IxlaVo fragment and the match-market activity, are being brought in line with the same APIs at the same time.

In `joinTable`, the request type now takes the room id as `pelnovelInviteId`, not `roomId`. I map the existing `roomId` branch onto that name and keep the same branching. The table-id branch passes `pelnoVelId`, which is nullable in this override's signature. The constructor probably expects a non-null string now, so I pass `pelnoVelId.orEmpty()`. That means a null id reaches the detail screen as an empty string. I still need to check how the detail launcher treats an empty id. The function still casts the result to `PelnoVelDetailLaunchOutcome.Closed`, as before.

The statistics call now has to go through `BlindTableStats.INSTANCE`. I change only how the object is reached. The event and the place it fires stay the same: after `viewModel.onIntent(LorroRoIntent.Scroll)` and before `listDispatched` is set.

The city selector needs the most care. `showBottomView` now expects its content wrapped in a `ComposeFunction`, then the `DialogActionCallback`, and then two more arguments. I pass `null` and `true` for those. What they control is unclear to me from the call site, so before settling on these values I should read the `MvpView` declaration. The sheet's dismiss parameter is now called `onClose`. It must still send `LorroRoIntent.CitySelectorDismiss`. The callback's own dismiss branch also sends `CitySelectorDismiss`, so I need to confirm the view model takes a second dismiss without harm. The early return when the activity is not an `MvpView` stays, and as the comment says, `citySelectorShown` stays false in that case.

`OkCancelDialog` now names its text parameters `title` and `message` and needs an explicit `cancelText`. I pass `R.string.cancel` for it. That assumes the dialog showed a cancel label before and the resource exists, which I still need to check. The OK and cancel intents stay as they are. `showWindow` for overlays becomes the `showComposeWindow` extension from the base mvp package, imported together with `ComposeFunction`. The dismiss callback built by `createOverlayDismissCallback`, the tag, and the `pendingOverlayTag` guard are unchanged.

I am not changing the `MvpView` contract or the view model, because other callers depend on them. Only the call sites in this fragment should change. A test should check four things. First, `joinTable` builds an invite-id request when `roomId` is present and a table-id request otherwise, including when the id is null. Second, the list-show event fires once per dispatch. Third, closing the city sheet sends `CitySelectorDismiss`. Fourth, both profile dialogs send their OK and dismiss intents and show the cancel label.